The upload servlet's test class covers only the vehicle list, the CarInfoUpload action. The employee and student list uploads that the same servlet handles have no coverage at all. Their rules are easy to break without anyone noticing: which rows count as incomplete, how sex, job, health and school words turn into codes, and the file-extension check. I want tests that upload real spreadsheets for employees and for students, check the parsed values on the result page, check the "cannot be empty" messages for bad rows, and confirm that a non-Excel file is refused.

The upload helper in this test class currently hardcodes CarInfoUpload as the actionType form field. It posts a multipart body with that field and an UploadFile part, then reads the page back. The car test builds its sheet through UIUploadExcelTest.xls. To reach the employee and student paths of UIUploadData, the action has to become a parameter. So I make upload take actionType as its first argument and update the two existing car calls to pass CarInfoUpload explicitly. The car assertions themselves don't change.

The sheet builder is where I have to be careful. The doc note I'm writing says ExcelUtils reads from the second row, so the first row is a title row. I'm not sure how UIUploadExcelTest.xls lays out its rows. The second car row it gets is reported as "第2条", which suggests it adds a header of its own, but that needs a look. Rather than depend on another test class's private conventions, I give this class its own small xls helper. It uses HSSFWorkbook to create one sheet, writes every supplied row, and sets each cell as a string. I pass the title row explicitly, so each test reads plainly: the header, then the data. Because every cell is a string, numeric fields such as age, identity and wage come through as text. The expected output keeps them unchanged, for example 35 and 9000.

For employees, the expected rendering is a line starting with "employee:" and holding pipe-separated fields. The sex 男 should map to 1 and 女 to 2. The job titles should map to codes, 高层管理人员 to 077 and 临时工 to 083. I'm inferring these mappings from how the servlet is supposed to translate them, so a failure here tells me either the mapping or my expectation is wrong. A second upload with a blank name and a blank identity number should produce both "第1条客户资料的人员姓名不能为空" and "第1条客户资料的身份证号不能为空". That proves the row numbering counts data rows after the title, and that several problems in one row are all reported.

For students, one valid row checks the mapped codes: 女 → 2, health 好 → 0, school 小学 → 1. Name, job and unit should pass through as given. The failing row uses values the mapping doesn't know, "?" for sex and 大学 for school. It expects the sex and student-type "cannot be empty" messages. So an unrecognised value should be treated the same as a missing one, which is the edge case most likely to slip.

The extension check gets one student case: a .csv upload with an empty body should return a page mentioning ".xsl". That matches the existing car assertion's spelling, so it pins down the current message text rather than a corrected one. Sending empty content also shows that the check runs before any parsing is attempted.

Nothing outside this test class needs to change. I need the extra imports, ByteArrayOutputStream and the three HSSF classes, and the class comment should mention the employee and student lists. The download tests keep using the same servlet setup and are unaffected.